In the filter screen, each filter section shows or hides according to a different section's setting. The status section follows the branch setting, the branch section follows the co-worker setting, and so on around the set. Each section should appear exactly when its own filter is enabled, so the filter options users see match what is configured.

In FilterBinding2, when `bit != 0` the view visibility is set from five flags, but each layout takes a neighbour's flag. `statusLayout` reads `showBranch`, `branchLayout` reads `showCoWorker`, `coWorkerLayout` reads `showProjectType`, `projectTypeLayout` reads `showCategory`, and `categoryLayout` wraps around to `showStatus`. The comment calls this pairing deliberate, but it is a rotation by one, and it produces exactly the mismatch users see. The fix is to bind each layout to the flag of the same name and to rewrite the comment to match. I am not adding any remapping elsewhere, because the flags already carry the right meaning and only this wiring is wrong.

I should probably check whether other code or layout XML compensated for the rotation, for example by computing a flag from the wrong field. A test should enable one flag at a time and assert that only its own layout becomes visible. It should also cover the case where all flags are off, and the wrap-around pair of status and category.